The side column of the flask panel is drawn in the wrong horizontal place. Its x coordinates are computed from the host's width, the main body width and the thumb width, so the side strip drifts away from the left edge and can end up offset or partly off the panel. The side strip should always start at the panel's left edge and span exactly its side width. This should hold whether or not the main body is at least as tall as the host.

Both branches of this layout code set x1 through x4 for the side strip the same way. One branch handles the case where getMainSize().height is at least host.getHeight(), the other the shorter case. In each, the x values are (host.getWidth() - getMainSize().width)/2 plus getThumbSize().width, and the right edge adds getSideWidth()-1. That centres the strip as if it were the main body and then shifts it right by the thumb width. The side strip is its own region, so its horizontal origin should not depend on how the main body is centred or on the thumb. The result is a strip that moves whenever the host is resized, or when the thumb width changes.

I will set x1 and x3 to 0 and x2 and x4 to getSideWidth()-1 in both branches. Only the x values change. The y values, y2 = 0 or the vertical centring offset, and y4, keep their current meaning, and so do the getLevelPixel() checks that follow. I could have kept one shared offset and subtracted the thumb width, but the other terms still tie the strip to the host width, so a plain left-edge origin is clearer. I still need to check that whatever consumes these coordinates treats them as relative to the side region and not to the whole host. A test should confirm the strip spans 0 to getSideWidth()-1 for several host widths, in both the tall and short branches.